The request codes for starting a discussion (10086) and replying to one (10066) are bare numbers, repeated wherever an activity is launched and wherever its result is handled. Launch sites and result handlers can silently drift apart. The codes should come from one shared place so they always match.

Right now StartDiscussActivity launches itself with startActivityForResult using the literal 10086. GroupDetailActivity's onActivityResult checks for that same literal, and only when it matches with RESULT_OK does it reset and show the refresh spinner. ReplyDiscussActivity launches from two entry points with 10066, and BasePostActivity matches 10066 to reload answers. Each number lives in two or three places with nothing tying them together. A typo or a later edit on one side would break the refresh without any error. I'll move both values into the common library's CommentConstant as START_DISCUSS_REQUEST_CODE and REPLY_DISCUSS_REQUEST_CODE and point every launcher and handler at them.

The constants keep the same values, so behaviour doesn't change. I should also grep for any other 10086 or 10066 usages, because a handler left on the literal would keep working only by coincidence. The comments that mention the raw numbers should name the constants instead. A test should check that a RESULT_OK return from each launched activity still triggers the matching refresh.